The post-submission step of the time selfie submission view model does not compile. Its calls that build the file-update body and update the submission file use argument names the declarations probably no longer accept. The code should build again without changing what gets sent.

After a time submission succeeds, this closure wraps the returned id in an UpdateSubmissionFileBody and passes it to jobTimeSelfieSubmissionUseCase.updateSubmissionFile together with fileId. Both calls use named arguments, submissionId and updateSubmissionFileBody. These probably no longer match the parameter names declared on the body class and the use case, which seem to be agentSubmissionId and uploadSubmissionFileBody, so the build fails here. The surrounding view model and activity have the same kind of mismatch, with named arguments out of step with their declarations, and most call sites need the same fix, though isEnableVerification and compressImageToUri change in other ways.

I will rename the arguments at the call sites rather than the declarations, because other callers probably already rely on those declared names. Behaviour has to stay as it is. A missing response body still sends 0 as the id, and a null fileId is still sent as 0. A test should check that the id from the submission response ends up in agentSubmissionId, and that both fallbacks to 0 still apply.